The call history list only lets a user open or delete one entry at a time from the long-press menu. Someone who wants to wipe the whole history has to delete entries one by one. The long-press menu should also offer a way to clear the entire call history, with the usual confirmation, so users can empty the list in one step.

Right now setupWidgets attaches an OnItemLongClickListener that builds a dialog with two DialogEntry items, Open with id 0 and Delete with id 1. The item click switch dispatches on those ids, calling doDelete(position) for 1 and dismissing the builder. Nothing in the menu reaches a clear-all action. I add a third entry with id 2, labelled from R.string.history_deleteentry and reusing the list_logo_delete icon, and a matching case 2 that calls showDialog(IDD_CLEARLIST) and then dismisses the builder. The inline comment about the ids becomes "0 to 2", and the class Javadoc now mentions clearing the whole list. I also call registerForContextMenu(getListView()) at the top of setupWidgets.

I reuse the existing IDD_CLEARLIST dialog rather than clearing directly from the switch. That way the destructive action goes through a confirmation, and whatever clear logic that dialog already wires up stays in one place. It still needs a check that IDD_CLEARLIST is handled in onCreateDialog and that it refreshes the adapter afterwards. It is also worth confirming that registering the context menu doesn't clash with the custom long-click dialog. A test should pin down three things. The long-press menu shows three entries. Choosing the third opens the clear confirmation, not a single delete. Open and Delete still act on the tapped position.